On the older search results screen, tapping a result to open its details crashes. That adapter is built without a results fragment, but the click handler still reads the fragment's event name. Opening a result should work from both results screens, and pass the event only when there is one.

Today the click handler in SearchResultsAdapter fills the details intent and reads resultsFragment.eventName. The existing comment already says that only the four-argument constructor sets resultsFragment. So when the older results screen builds the adapter with the three-argument constructor, the field is null. Every tap then throws a NullPointerException before startActivity runs. I could require callers to pass a fragment, but the older screen has none to give. Guarding the read alone is the smaller fix. When resultsFragment is null I fall back to the adapter's own eventName field. That field probably stays unset on that path, so "event_name" is likely just null, which the details screen should tolerate. That needs a look.

The fragment path keeps its current behaviour. A test should drive the older search screen through to a result and tap it. It should then assert that the details activity is started with the usual extras and that nothing crashes.